The helper that answers Android's runtime permission request in Robolectric tests exists only as a private method inside the create/edit event tests. A new test for the new place interests screen needs to grant location access the same way, and copying the helper again would leave two versions to keep in step. The helper should be reachable from any test through the shared test support class. When the screen under test asks for no permission at all, the test should fail with a clear message rather than an obscure null pointer error.

Right now `answerPermissions` is a private static method at the bottom of the event editor test. It idles the main looper and takes the next started activity as the permission request. It reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra. To grant, it grants them on the application shadow. To refuse, it fills the results with -1. It then feeds the result back through `receiveResult` and idles again. The event tests use it for the camera sheet, once refused and once allowed, and for contact access when adding a group. The new `NewPlaceInterests` test needs exactly this behaviour to get past the location prompt. It lives in another class, so a private method there is out of reach.

I am moving the method as it is into `TestSupport`, which already holds shared helpers such as `waitFor` and `endSessions`. It becomes public, and the three call sites in the event test call `TestSupport.answerPermissions`. I prefer this to a protected method in a base test class because the test classes don't share a parent, and `TestSupport` is already the place every test reaches for. `TestSupport` needs the `RuntimeEnvironment` and `Arrays` imports. The event test's imports of `Looper`, `RuntimeEnvironment` and `Arrays` may now be unused, so that still needs a look.

One edge case is worth guarding. If the activity never asks for permission, `getNextStartedActivity` returns null, and the old code fails on `request.getStringArrayExtra` with a null pointer error that says nothing useful. I am adding an `assertNotNull` with "no permission was asked for" before the extras are read. The existing camera and contact assertions should keep passing unchanged. The new location test pins down that the screen really starts a permission request on setup.